The sign-out flow in the user profile screen keeps its success dialog up for a hard-coded 3000 ms before dismissing and leaving. Other screens have similar bare timing numbers. These magic durations should come from shared, named app constants so timings stay consistent and are easy to tune.

After a successful sign-out, UserProfileFragment shows signOutSuccessfulDialog. It then launches a coroutine on lifecycleScope that calls delay(3000), dismisses the success dialog and any warningDialog, and calls onSignOutSuccess(). The 3000 is an unexplained literal, and it is the same kind of magic number as the 500 ms menu transitions and 200 ms home fades. Those are moving to shared constants too. I want the delay to refer to a named value in the shared AppConstant object, so I import com.zennoren.cna.util.Constants.AppConstant and use its three-second delay constant.

A local private val in the fragment would be simpler, but it would not give the project one place to adjust durations. The constant must be a Long, or convertible to one, for delay to accept it. It should keep the value 3000 so behaviour does not change: same wait, same dismissal order, same navigation. A test could check that the dialogs are dismissed and onSignOutSuccess runs only after the three-second wait. I still need to check that AppConstant actually defines this constant with the right type.